The hand-written Moxy presenter binders, starting with the one for SearchFiltersDialog, no longer compile against the updated MVP library. Its PresenterField constructor now expects a presenter type argument. The binders should compile again and keep each presenter local to its own view. Until this is fixed, the dialogs and fragments can't get their presenters.

Today `SearchFiltersDialog$$PresentersBinder` builds its inner presenterBinder by passing "presenter", null and SearchFiltersDialogPresenter::class.java to PresenterField. The MVP library probably changed this constructor, so it now takes a PresenterType before the tag. With the old three arguments, the null lands in the wrong slot and the call no longer matches.

I'll import PresenterType and pass PresenterType.LOCAL ahead of the existing null tag. LOCAL fits best, because the instance comes from the fragment's providePresenter and shouldn't be shared or kept across views the way GLOBAL or WEAK would be. The same fix goes into every other binder: Comments, Sync, PassChange, Notification, the video fragments, Browser and the rest. Any binder I miss won't compile, so the build shows whether I caught them all.

A test should check that each dialog still gets a fresh presenter from providePresenter and that bind assigns it to the field.